The generated view-binding class for the passcode screen still calls a helper package and helpers with unclear one-letter names (a_2, b.a, b.b, a()). These do not line up with the binding library's helper API that the project builds against, so the binding code is hard to read and probably does not compile or link against that library. I want this class, like its sibling binding classes, to use the library's named helpers for view lookup, casting and debounced clicks. That way the passcode screen's switch, change-passcode card, ad view and buttons bind and respond to taps as intended.

Right now the passcode binding constructor looks up each view through `b.a`, casts views that are both fields and click targets through `b.b`, and attaches click handlers as anonymous subclasses of `a_2` that override a no-argument `a()`. The intent is clear from the description strings: `passcodeSwitch` and `changePassView` are both fields and click targets, `adView` is a plain typed field, and `enable_passcode` and `back_button` are click-only. The cryptic names are the problem. They don't match the library's helper classes, so I'll switch to the named ones: `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping isn't one-to-one by name, and I need to be careful. `b.a` is overloaded. With a class argument it returns a typed field, so for `adView` it becomes `Utils.findRequiredViewAsType`. Without one it returns a plain `View` for click wiring, so it becomes `Utils.findRequiredView`. `b.b` on an already-found view becomes `Utils.castView`. That keeps the find-once-then-cast pattern for views that are both field and listener target, rather than looking the same view up twice. The listener's abstract method is `doClick(View)` in the library, not a no-argument method. Each override has to take a `View` parameter, even though the bodies ignore it and just call `target.passcode()`, `changePassCode()`, `enablePassCode()` or `back()`. I'll keep the saved `passcodeSwitchView`, `changePassCodeView`, `enablePassCodeView` and `backView` references. The comment about `ad_view` having no click handler still holds.

The same renaming is needed across the other binding classes: browser, consent dialog, middle and main activity. The main activity already imports a class named `Utils` but calls `Utils.a`, so it needs the same method renames. Some siblings also gain an `unbind()` that nulls fields and clears listeners. I should check that this class's `unbind()` clears the four saved views' listeners and nulls the bound fields consistently with them.

A test should check a few things. The class should compile against the library. Binding against a layout missing a required id should fail with the description string. A cast to the wrong type should fail on the cast. A tap on each of the four clickable views should reach the matching target method exactly once, with rapid double taps debounced. After unbinding, the views should hold no listeners.